IOHelper has several robustness problems in its image and scan-directory code. The scan directory timestamp is formatted with the device's default locale, so on some locales the directory name may not come out as plain ASCII digits. Saving an image from a URI crashes when the stream cannot be decoded into a bitmap. Cursors and input streams opened while reading image orientation and thumbnails are sometimes left open. These paths should behave predictably and release what they open.

The timestamp for the scan directory comes from a SimpleDateFormat built with only the pattern "yyyyMMdd_HHmmss", so it follows the default locale. That locale can probably change the digits. Directory names should not depend on the user's language, so I pin the format to Locale.US. When saving from a URI, BitmapFactory.decodeStream can return null for unreadable or non-image content, and the next call, bmp.compress, then throws. Returning the current url value early is the least disruptive choice, because callers already handle whatever that method returns.

On the resource side, the rotation branch returns the rotated bitmap while the cursor is still open, so I close it before that return. In the orientation fallback, the InputStream from openInputStream is never closed. I close it after Exif.getOrientation, guarding against null. Because close throws IOException, I widen the catch from FileNotFoundException to IOException, which is its superclass. The comment in that catch still applies: a failure keeps the orientation found so far. The thumbnail lookup only handles the cursor inside its main branch, so I add an else that closes a cursor that is non-null but did not take that branch. The other paths that use cursor.close() still need a look so that nothing is closed twice.

A test should check the timestamp format under a non-Latin default locale, check that an undecodable URI returns without throwing, and check that querying orientation and thumbnails leaves no open cursors or streams, for example with StrictMode leak detection.